When there are no chat messages and no refresh is requested, the emitted batch comes out empty: the default feedback message is built but never included. The refresh path also fails instead of ticking indefinitely. Both the fallback message and continuous refresh should work.

In the non-refresh branch, when the incoming list is empty, the code builds a feedback ChatMessage through ArrayExtensionsKt.listOf and ChatMessage.Companion.create, then throws the result away. The statement has no effect, so the FlowableJust emits a ChatMessageBatch over an empty arrayList. I want that single-element list added to arrayList before the batch is built, so the fallback message actually reaches the consumer. I keep the existing listOf call rather than adding the message directly, which keeps the change minimal.

In the refresh branch, the timer calls repeat(-1L). As I recall, RxJava rejects a negative repeat count with an IllegalArgumentException at assembly, so the refresh stream probably fails before any tick. The intent, per the comment about ticks every 1000 ms, is endless repetition, and the no-argument repeat() expresses that. The LambdaDispatcher wiring stays as it is. A test should check that a non-refresh call with an empty list emits one batch holding exactly one feedback message with false as the flag. A second test should check that the refresh flowable subscribes without error and emits across several ticks on a test scheduler.